The color-picker dialog binding no longer compiles. It types its four extra included color rows, and the two rows it passes up to its parent binding, as `IncludeSelecionarCorBinding`. The included layout's binding is probably now `ImagePairBinding`. The class also does not implement `setVariable(int, Object)`, which the data-binding base type requires. Sibling bindings for the login tabs, home screen and list fragments have the same kinds of gaps. I want this binding to build and behave as before: same views, same observed slots, same dirty-flag handling. The dialog must keep inflating without class-cast failures.

Today `SelecionarCorLayoutBinding` maps nine bindings from the root view. It hands indices 2 and 5 to its base class constructor as included color bindings, along with a `TextView` at index 8. It keeps indices 3, 4, 6 and 7 as its own final fields: `includeCorPrimaria` through `includeCorQuaternaria`. Each is registered through `setContainedBinding`. `onFieldChange` routes local field 0 to `onChangeCorPrimaria` and local field 1 to `onChangeCorSecundaria`. When the incoming field id is 0, each of these ORs a bit into `mDirtyFlags`, 0x1 or 0x2.

The root problem is the type these included rows are declared and cast as. The rows come from a layout whose generated binding is probably `ImagePairBinding`, not `IncludeSelecionarCorBinding`. That leaves every field declaration, constructor cast and change-handler parameter pointing at the wrong class. The base class constructor takes the two included bindings too, so its signature has to agree with whatever type I use. I still need to check that the parent binding's constructor and its `includeCorIndiceZero` field already expect `ImagePairBinding`. If they do not, they must change alongside this class.

I rename the type consistently rather than introducing a new wrapper or casting through `ViewDataBinding`. The neighbouring bindings follow the same pattern: `LoginTabsBinding` moves to `ObservableBoolean`, and `HomeBinding` moves its included list to `ListActionsBinding`. Keeping the concrete type also preserves `setContainedBinding` and the typed `onChange…` helpers. A looser type would hide mismatches until runtime.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, and this class provides no implementation, so it cannot be concrete. From what I can see, this layout exposes no variables of its own. Its state comes only from the included bindings and views. A `setVariable` that accepts nothing and returns false matches that, and the sibling bindings get the same override. If the parent class turns out to declare variable setters this layout should honour, then returning false would be wrong. It would instead need to dispatch on the variable id. That needs a look before I settle it.

Edge cases stay as they are. The constructor still passes 2 as the count of observed field slots, and the constructor comment about indices 2 and 5 still holds. A field id other than 0 still makes the change helpers return false, and unknown local field ids still fall through to false. The initial dirty mask of all ones, `setRootTag(root)` and `invalidateAll()` are untouched. The only behavioural risk is a `ClassCastException` if some index in `bindings` does not actually hold an `ImagePairBinding`. That would show up the first time the dialog inflates.

A test should inflate the dialog layout and build this binding without cast errors, with all four own includes and both base-class includes non-null. It should drive `onFieldChange` with local field 0 and then 1, each with field id 0. Each call should return true and leave `hasPendingBindings` reporting pending work. The same calls with a non-zero field id should return false. Finally, `setVariable` should return false for arbitrary ids and values, confirming the layout accepts no variables.